The return-visit screen still calls the session API by its old method names for cancelling a return visit and for fetching the paged list. Those names no longer match the renamed callback endpoints on the service interface, so the fragment needs to use the current methods to compile and keep working.

Right now ReturnVisitFragment calls session.cancelReturnVisit to delete the selected row and session.getReturnVisitList for the paged list. The session interface has probably been renamed around "callback" terminology: deleteCallback and listCallbackHistory. So this fragment breaks wherever the old names are gone. The fix is a straight rename at the two call sites. The params map stays as it is, including the id from selectedId and the secret from SignUtils.sign put in last. The transformer chains also stay the same: SaveTransformer with ListObserver, and PageTransformer with bindUntilEvent(FragmentEvent.DESTROY) and DefaultObserver.

I am not adding compatibility aliases on the interface. Keeping two names for one endpoint only invites drift. I still need to check whether other screens call the old names, and whether the new methods point at the same endpoints with the same parameter expectations. A test should check that delete sends id and secret, and that loading the list still pages correctly into the adapter and state layout.